The teacher-only search list screen is still wired to the old teacher presenter and to the old location-popup API. The rest of search now runs on the reworked teacher library loading and the reworked location filter popup. The screen should load, refresh, page, search and filter through that same presenter, and it should drive the location popup through that popup's current interface. Otherwise this screen drifts from the tabbed search results, breaks as the old pieces change, and pages or filters teachers differently from the rest of the app.

Today the activity builds a TeachersPresenter in newPresenter, and createPresenter delegates to it. Every call site then casts presenter to TeachersPresenter. That covers refresh and loadMore from the swipe layout, loadCategories on the first category click, loadRegions when the city's regions are not cached, loadCampuses from the location listeners, loadTeachers in reloadTeachers, searchTeachers on a keyword change, and applyFilterOptions for the extra teacher filters. The region popup is a CampusFilterPopupWindow fed through setCampusData and setCurrentPage(1), with an OnRegionSelectedListener.

The need comes from the rework around it. The teacher library logic now sits in a presenter that keeps its own filter and options and loads the banner. It loads teachers a page at a time, and loadMore stops with showNoMoreTeachers when the last page held fewer than the page size. The location popup now takes a LocationPopupListener and exposes setRegionData and switchTab. Keeping this activity on the old presenter means two copies of the same paging and option-comparison rules. So I am pointing the activity at the new presenter rather than adapting the old one.

The presenter swap is mostly mechanical. I change the return type of newPresenter and every cast, and I update the class comment and the newPresenter comment so they name the right type. That comment already warns that subclasses may return their own presenter. Any subclass overriding newPresenter has to change its return type too, so I need to look for overrides. The one semantic change is the keyword search. There is no separate searchTeachers any more, so the search path calls loadTeachers(filter). That also shows loading, requests the banner and requests page 1. The adapter is still cleared just before, as now. I also need to confirm the new presenter still offers loadCategories, loadRegions and the five-argument loadCampuses with the same meaning. The activity relies on all of them.

For the popup, showRegion now hands the data over with setRegionData and moves to the campus tab with switchTab(1). The anonymous listener becomes a LocationPopupListener. That interface has onRegionSelected, onDistanceSelected and onCampusSelected, so the anonymous class must implement all three. I will check that its existing overrides match those signatures, including the Distance type for campuses. The second listener, the one that passes "1" to loadCampuses, uses some other popup type, and I need to check whether it is affected.

There are some edge cases. The presenter stores the filter it was last given, and refresh and loadMore reuse it. So a pull-to-refresh before any loadTeachers call would use the presenter's default teacher filter, not the activity's searchFilter. Initial loading has to go through loadTeachers first, probably via reloadTeachers. applyFilterOptions compares the new options with the stored ones and returns false when they are equal. In that case the adapter is not cleared and nothing reloads. A first call compares against null, so it reloads, provided the options object's equals handles null, which it probably does.

A test should cover several things. A keyword search should clear the list and request page 1 with the new filter. Repeating identical extra-filter options should leave the list untouched, while changed options should clear and reload. Load-more after a short page should show the no-more state without a request. showRegion should put the region data into the popup and switch it to the campus tab. Selecting a district should set the district id on searchFilter and request campuses without reloading teachers.